The adventure HUD's backpack status ignores a backpack worn in the gear/equipment slot. When a player wears a backpack there, holding none in either hand, the HUD may show no backpack or wrong fill stats. It should report the equipped backpack, because wearing it is the normal way to carry one.

Right now AdventureHudDataProvider builds its BackpackStats from BackpackLookup.findBestBackpack(player), run on the client player. The gear slot probably lives in the server player's data, so the client-side lookup likely can't see a worn backpack. The client does get that slot through the equipment sync, and ClientBackpackEquipmentCache holds the synced stack. My plan is to keep the findBestBackpack result as the default. When neither the held item nor player.getOffhandItem() is a backpack, and the cached equipment stack is one, I'll use the cached stack for the stats instead.

I'm keeping the hand checks ahead of the cache so a backpack in either hand still wins, as it likely does inside findBestBackpack. I'm not rewriting BackpackLookup, because other callers, probably server-side, use it and already see the real slot. One edge case: an empty cache gives the same result as today. A test should cover three setups. Equipped-only should show the cached backpack's stats. Main or offhand should take priority over the equipped one. With no backpack anywhere, backpackStats should still get what findBestBackpack returns.